The chat data access class has several reliability problems. `insertfunction` never actually stores its row: it runs a malformed "insert into" string through a raw query, which fails or is swallowed by the catch block. The recovery paths that drop and recreate tables open a helper database and leave it open. Deleting messages by chat reference reports failure whenever more than one row matches. When fetching messages by chat reference fails, the cursor may leak and callers get null, which they may not check for. These should insert correctly, clean up resources, report deletions accurately and return an empty list on failure.

Today `insertfunction` builds a string like "insert into TABLE APP_ID=3 MODULE_TYPE='QUEST'" and hands it to `databaseMgr.rawQuery`. That is not valid SQL, so it throws and the catch just prints the stack trace. Nothing is inserted. Rather than hand-fix the SQL string, I'll build a `ContentValues` with APP_ID 3 and MODULE_TYPE "QUEST". I'll pass it in a one-element list to `databaseMgr.insertInDB`, which the manager already exposes for this kind of insert. That keeps quoting and column binding out of my hands. I should confirm the `ContentValues` and `ArrayList` imports are present.

Several catch blocks recover from a broken schema the same way. Each creates a `DBHelper`, gets a writable database, drops notification and subscriber tables, and calls `onCreate`. None of them closes the helper, so every failure leaves a connection open. Calling `dbhelper.close()` right after `onCreate` in each of these spots fixes that. In the third spot, `databaseMgr.clearDbTable` runs afterward through the manager's own connection, so closing the local helper first should be fine.

The delete-by-chat-reference method compares `deleteTableRow`'s result to exactly 1. A chat reference can match several rows, so a successful multi-row delete returns false. I'll change the check to `ret > 0`, so a delete that removes one or more rows is reported as success and zero rows as failure.

In `get_message_list_chat_ref`, the cursor variable is declared without a value and is only closed on the success path. If iterating or reading columns throws, the cursor leaks. I'll initialise it to null and close it in the catch when it is non-null, before the rebuild. On failure the method sets `res = null`. Returning an empty `ArrayList` instead spares callers a null check they may not have. A test should cover three things. `insertfunction` should produce a row with app id 3 and module type QUEST. Deleting a chat reference that has two messages should return true. A failing query on `get_message_list_chat_ref` should return an empty, non-null list.